The app assumes the current location always carries a city, and many features read that city directly: search, content blocks, stores, the call center and sign-in. When no city is known, each of them should fall back to the same default city and keep working, instead of each handling it differently or failing.

Right now every caller reads getLocation().city directly and uses its id, shortName or phone. That includes SearchProductsUseCase, the default cityId argument in GetContentsInteractor, StoresViewModel, HelpButtonHandler and CodeConfirmationViewModel, plus several tests such as this one, where the text expected in CallCityBottomSheet comes from the location's city. The location model should be able to say "no city yet", and each caller still needs a concrete city. So I want one accessor on the location, cityOrDefault, that returns the stored city or the default. Adding `?:` fallbacks at every call site would scatter the choice of default. A sentinel city would hide the missing state from anyone who needs to know about it.

Every reader has to move to the new accessor, production code and tests alike. GetContentsInteractor resolves its default cityId when it is called, and that stays the same. In this test, the expected shortName must come from the same accessor the sheet uses, so that the assertion matches what the user sees. A test should also check that, with no stored city, the sheet shows the default city's shortName.